The emoji panel setup in `ChatInputDelayedTask.run` fetches the same emoji fragment from the chat input fragment several times, into locals with unclear numbered names. That makes it hard to tell whether one object or several are being configured. I want this block to read plainly, as clearly wiring one emoji fragment, with exactly the same behaviour as today.

Right now the block reads `fragment.emojiFragment` into `emojiFragment2` to set up the `EmojiPresenter`'s fragment and `pageSize` (`rowCount * columnCount`). It then reads it again into `emojiFragment1` to attach the presenter as both `emojiPresenter` and `presenter` and to install the `ChatInputEmojiCallBack`. Both locals hold the same instance, and the numbered names hide that. The method probably already has a local `emojiFragment` in scope from earlier in `run` that refers to this fragment. Reusing it is simpler than adding yet another well-named local. Before relying on it, I need to check that it is assigned the same object as `fragment.emojiFragment` and is not reassigned before this point. Nothing in between (the view model lookup, the expressions fallback) touches the field.

The fragment transaction can keep passing `fragment.emojiFragment` to `ft.add`. Behaviour should not change. A test should pin down that after the task runs, the emoji fragment's `emojiPresenter` and `presenter` are the same presenter, whose `fragment` is that emoji fragment. It should also check that `pageSize` equals `rowCount * columnCount` (32 with the default columns, per the comment), that `expressions` is an empty list when the view model is null, and that `callBack` is set.